The remote reader tests (USB P2P, Wi-Fi and Bluetooth) each keep their own copy of the polling loop that runs the main looper until a condition holds. Any fix to how tests wait has to be made in several places. There should be one shared wait that these tests use, while each keeps its own 10-second timeout.

Today each remote reader test defines a private await(BooleanSupplier). It computes a deadline 10000 ms ahead, then loops until the condition holds. On each pass it asserts "timed out" while still before the deadline, idles the main looper shadow for 20 ms, and sleeps 20 ms. ReaderFeatures already has the same loop in its own await, but with a 15000 ms deadline. So the only difference between the copies is the timeout, and that is why they are not shared.

I'll give ReaderFeatures an await(long timeoutMs, BooleanSupplier) overload that holds the loop. The existing single-argument await will delegate to it with 15000, so ReaderFeatures callers keep their current timeout. Each test's private await becomes a one-line call passing 10000, and its now-unused import of Duration goes away, along with shadowOf in the USB P2P test. I keep the private wrappers so the call sites in each test don't have to change. The USB P2P, Wi-Fi and Bluetooth tests all get the same treatment. Nothing new needs testing, but the existing suites should still pass, and a condition that never holds should still fail with "timed out".